In the home screen adapter, the list that holds the home page's module entries is named `banner1`. That reads like a second banner list, though it holds `Zmodle` items whose names and keywords fill the header's two title/detail text pairs. Please give it a name that says what it holds, so the header binding is easier to follow. Behaviour stays exactly as it is.

The adapter keeps three lists: `banner` for `HomeDate.Data.Banner` items, `mDatas` for book list entries, and `banner1` for `HomeDate.Data.Zmodle` items. `setaddData` clears and refills all three from its arguments, with `banner1` taking `mSmodle`. When the header is bound, and `banner1` has more than one element, element 1 fills `mTvTitle`/`mTvDetlis` and element 0 fills `mTvTitle1`/`mTvDetlis1`. Nothing about `banner1` relates to the banner carousel, so its name misleads anyone reading the header code. I'll rename it to `modules`, which matches its element type and the `mSmodle` parameter it is filled from.

The property is private, so the rename stays inside this class. I only need to update the declaration, the clear/addAll in `setaddData`, and the header binding. I'm leaving the `size>1` guard and the reversed index mapping exactly as they are. I'm also leaving `banner`, which is internal and may be used elsewhere, and the `mSmodle` parameter name, since renaming those is a wider change than asked for. No test needs to change. A quick check that the header still shows module 1 in the first text pair and module 0 in the second, and sets neither pair when fewer than two modules arrive, confirms nothing shifted.